In the watcher tests, the path-cache test and the tree-cache test that has no path each spell out the same six steps inline. They create a node with value "1", wait for the add event, set it to "2", wait for the change event, delete it, and wait for the remove event. This duplication makes the tests harder to read and easy to let drift apart. The same add/change/remove check should be written once and reused, with no change in what either test verifies.

Right now pathCacheReportsInitThenChildAddChangeRemove and treeCacheWithoutPathWatchesTheTypeFolder each call client.setValue, watcher.await, client.setValue, watcher.await, client.delete and watcher.await in the same order. The only differences are the OperType, the relative node name ("children/a" with PROPERTIES, "t" with LEADER) and the absolute path expected in the event strings ("/Properties/test/children/a", "/Leader/t"). I plan to move that sequence into a private static helper that takes the watcher, type, name and expected node path. It will build the "add ", "change " and "remove " strings by prefixing the node path.

I'll type the watcher parameter as Recorder<?> so one helper covers both the PathChildrenCacheEvent and the TreeCacheEvent recorders. I pass the expected path explicitly rather than deriving it from the type and name, because the prefixes differ: one includes "test" and the other doesn't. Deriving them would hide that distinction inside the helper. The helper uses the shared static client and declares throws Exception, as the tests already do. The path-cache test still awaits "init" itself before calling the helper, because the tree-cache test has no such step. The values "1" and "2" and the await order stay exactly the same, so both tests should assert the same behaviour as before. It's worth checking whether other tests in the file repeat the same pattern and could use the helper too.